Our navigation layer uses its own NavCommand type for commands. It should use Cicerone's Command type instead, so navigators, routers and command classes share that one type, and Cicerone commands can pass through the same navigate calls without conversion.

Today the Navigator interface, Router.navigate, CommandBuffer's pending queue and FragmentNavigator.navigate/applyCommands all take NavCommand. BackTo, Replace and Forward implement it. FragmentNavigator already imports com.github.terrakok.cicerone.Command, so its NavCommand import becomes dead once the signatures change. I am changing the whole chain to Cicerone's Command rather than keeping NavCommand as a bridge. A bridge, such as a typealias or a NavCommand that extends Command, would leave two names for one concept and invite mismatched overrides.

Every override has to move together, or it stops compiling. That includes BackStackCommandHandler's applyCommands override and the lists it builds from BackToRoot. BackToRoot is probably switched in a file I haven't checked yet, so that needs a look. Any other place that still refers to NavCommand also needs a look. A test should check that a batch given to Router.navigate reaches applyCommand in order. It should also check that a trailing BackToRoot in MainActivity still expands into the extra back commands.